When the app is opened from a link that cannot be opened, such as forms://company/99, the user sees an error and dismisses it. If they then leave the app and come back, the link is handled again, starting its background work over and showing the same error a second time. A link should be acted on once per launch, not every time the app returns to the foreground.

The splash passes the link to ActivityMain in its intent. ActivityMain probably reads that link in a lifecycle callback that runs again on every restart, such as onStart or onResume, rather than only at creation. As a result, each stop and start resolves the link anew, and a bad company id brings the error dialog back. The sibling tests check the same pattern elsewhere: after a return, one filter keystroke should start only one task. That suggests some setup in ActivityMain runs on start when it should run once. I will look at where the link extra is read. The fix is either to handle it only at first creation, or to clear it from the intent once it has been handled, so that a restart finds nothing to act on. Whichever I choose, a real configuration recreation also needs a look, so the link is not lost or repeated there.

The test builds ActivityMain from splash("forms://company/99") and waits for the error dialog, then dismisses it. It then runs pause, stop, restart, start and resume with the new leaveAndReturn helper. Because the link is resolved in background AsyncTask work, the test waits until the thread pool is idle and the main looper is drained. Only then does it check with assertSame that the latest alert dialog is still the one already dismissed. A second resolution of the link would have produced a new dialog.